The subscription types (Subscription, SubscriptionType, TopicSubscription, UserTopicSubscription and related classes) still live in a separate Subscriptions holder. Callers should be able to find them in one place, next to the public push subscription service API they belong to. The package should build and behave exactly as before.

This file pulls Subscription, SubscriptionType, TopicSubscription and UserTopicSubscription from the Subscriptions holder. It also uses SubscriptionManager.SubscriptionRecord and the JSON classes. The nested types are moving into PushSubscriptionService, which already holds ResultCallback and MessageCallback. Once that happens these imports stop resolving. This file doesn't touch the types' behaviour, so the fix is to re-point the four imports at PushSubscriptionService. I'll keep the explicit per-type imports instead of a wildcard, to match the style of the sibling files. I'm not adding a re-exporting shim in Subscriptions either, because that would leave two names for the same type.

Other files change at the same moment. SubscriptionManager needs the same import swap. Its storage call becomes loadSubscriptionPreferences and PushLogger.logLevel becomes level. PushNotificationBase moves from SubscriptionKey to Subscription as its map key, so equals/hashCode on Subscription probably matters there and needs a look. Any remaining reference to Subscriptions still needs checking. A compile of the package, plus a test that stored subscription records still round-trip through JSON, should confirm nothing changed.